Text lookup for localized strings is spread across several differently named accessors. The main menu screen calls one method on TextResources, the settings form uses a separate Strings helper, and the main canvas uses yet another Messages helper, even though they all resolve the same kind of keys ("m026", "m034", "t142" and so on). Anyone adding or translating UI text has to know which accessor each screen uses. I want every screen to fetch localized text through a single accessor on TextResources, with the same keys and the same displayed text as today.

Right now MainMenu resolves all of its UI text through TextResources.getString: the static titles (defaultTitle, titlePrefix, infoPrefix, emptyText), the menu item labels built in field initializers and in createMenuItems, the toggle confirmation messages assembled with StringBuffer from "m003"/"m004"/"m005" plus "t003" and "t004"/"t005", the deadline text built from "t122", "t123" and "m027", the statistics screen from "t118" to "t121", and the status panels from "t093" to "t098". SettingsForm does the same job through Strings.getText, and MainCanvas through Messages.get. The keys clearly come from one shared "m"/"t" namespace, yet there are three call shapes.

The need is consistency rather than a functional bug. Three entry points for one lookup mean three places to check when a key is missing or a translation goes wrong. MainMenu also reads SettingsForm.categories directly to label its settings submenu, so these screens already depend on one another's text. I am settling on TextResources.getText as the single accessor and moving all three files to it.

I could keep getString and point the other two files at it, or leave getString as a delegating alias. An alias leaves two valid spellings, which is the problem I am removing. getText is already the name SettingsForm uses for this purpose, and it describes the result better than a generic getString, so that is the name I keep. The switch in MainMenu is mechanical: every getString call becomes getText with the same key argument. No key string, menu command id (3040, 3125, 3130, 3195 and the rest), message mode, or timeout such as the 3000 and 5000 millisecond panels changes.

I need to watch initialization order. defaultTitle, titlePrefix, infoPrefix and emptyText are static finals, and SettingsForm.categories is a public static array, so the lookup runs during class initialization. getText must be usable at that point exactly as the old accessors were, with no dependency on a screen or display being set up first. The same applies to the instance-field MenuItems such as soundOption, which resolve their labels when MainMenu is constructed. Concatenated messages must come out identical, because the pieces are joined with no separators of their own, so any whitespace or punctuation has to stay inside the resource strings.

Beyond these three files, I still need to search the project for any remaining callers of TextResources.getString, Strings.getText or Messages.get, and to check whether the old helpers can go away or are still used elsewhere. If getText does not yet exist on TextResources, it has to be added there with the same resolution behaviour as the lookup these callers used before. Whether the Strings and Messages helpers read the same underlying table as TextResources still needs a look; if they read different tables, one key could resolve to different text afterwards.

A test should pin down that, for every key these screens use, getText returns the same text the old accessor returned, including the keys read during static initialization. It should also check a composed message, for example the repeat toggle built from "m003", "t003" and "t004", against the expected full string, and confirm that createMenuItems still switches soundOption's label between "m001" and "m008" depending on settings.isIdle(). A plain search of the project for the old call names, with no hits left, makes a useful final check.